FailedRequestTest and ErrorStatusTest each open the same seven API-loading screens with their progress bars, written out in full twice. When a screen is added or changed, one copy can easily fall out of step with the other. The list should live in one place so that both tests cover the same screens.

Today, unreachableApiIsLoggedAndHidesProgressBars and errorStatusLeavesScreensOpen each keep a lateinit MainActivity. Each then calls its own checker (failsAndHides or answersAndHides) seven times. The screens are news on MainActivity start, lessons and videos via btn_lessons and btn_video clicks on that same main, then About, Lesson, ShowAllComments, and finally Admob with a null progress bar. Both also import start and the four activity classes only for this. I'll move the sequence into JobsTest's companion, next to start, as a function that takes the checker. The checker is a function of (Int?, () -> Activity), which both failsAndHides and answersAndHides already match, so each test passes a function reference.

The ordering matters. The lessons and videos checks reuse the main captured during the news check, so the sequence has to stay inside one function rather than become a plain list of opener lambdas built before main exists.

After the move, the now-unused imports in both test files should be dropped. The extra openPost check in ErrorStatusTest stays where it is, because it is specific to that test.

Both tests should behave exactly as before, visiting the same seven screens in the same order.